When a group, context type or situation is added or removed, the rights already granted in a user's access matrix are lost instead of carried over to the resized matrix. Existing grants should survive these changes, so users don't have to set every right again.

`Matrix.update` uses the inner `Index` class as the key for carrying granted cells across a resize. `Index` defines no `equals` or `hashCode`, so two keys match only if they are the same object. That breaks now that the policy side reloads the matrix saved under Policy/Access_Matrix plus the user id before calling `update`. The group, context type and situation objects inside that matrix are deserialized copies, so they are never identical to the ones in `listOfGroups`, `listOfContextType` and `listOfCurrentContext`, and no grant is found.

I'll give `Index` value equality that matches the way `setAccessParameters` matches cells: group name, context type plus detail level, and situation name. These are joined into one string key, and `hashCode` follows from the same key. I'm not overriding `equals` on the group, type and context classes themselves. That would be a wider change and could affect the `remove` calls on the lists in the policy class.

Separating the fields with a newline could make two keys collide if a name contained one, which is probably unlikely. A test should grant a cell and save the matrix, then add a group, a context type or a situation. The grant should still be there. After removing a group, the grants for the other groups should remain.